The event-tracking helpers (addClickEvent, addContentInfo, addPageNames, trackEvent) are imported from several sub-packages, and this episode tracking file uses the `event.editor` path. Callers should all import them from the single `io.belvinor.android.podcast.app.singleton.event` package, so imports stay consistent and compile against the one location.

This file in `io.belvinor.android.podcast.app.episodetrack` imports addClickEvent, addContentInfo, addPageNames and trackEvent from `singleton.event.editor`. Other call sites reach the same helpers through `event.track`, `data.event` or `core.event`. Those files are being moved to plain `singleton.event`. Once the helpers live only there, the `editor` imports probably stop resolving. EventEditor already comes from `singleton.event`, so that import stays as it is. The fix here is just to repoint the four imports. The call sites keep their names.

Some files call the tracking function `track`. In those I can alias `trackEvent as track` instead of renaming every call. This file already uses the name trackEvent, so it needs no alias. I should check that getEid2Safety and EpisodeWrapper usage is unaffected, and search the project for any leftover `event.editor` imports. A clean build is the real test. Any tracking test for episode clicks should still record the same page names and content info.